CSVActivity's Robolectric test suite only covers file loading and the view toggles. Several behaviours users hit every day have no tests at all. Tapping a cell should open a link in the browser or copy plain text to the clipboard. A rating prompt should appear after enough launches and honour each answer. Reopening should request storage permission and send the user to app settings on denial. A missing file should be reported and the screen closed. A TSV shared by another app through a content URI should load correctly even in UTF-16. Add tests so regressions here are caught.

The existing CSVActivityTest already has helpers I can lean on: open(uri, mimeType) to launch the activity, write(name, bytes) to create files in the temporary folder, toast(), row(a, index), idle(), choose(), and a shared prefs handle. Every test so far goes through file URIs and the view toggles. None of them touches cell clicks, the rating dialog, runtime permissions, error handling, or content URIs. These are the paths most likely to break quietly, so I want each one pinned by a focused test. I am not changing the activity here.

For cell taps I load a three-column row. One cell is a full https URL, one is a bare www host, and one is plain text. I get the ListView child at index 1, which is probably the first data row after the header, and click each cell. The first click must start an ACTION_VIEW intent carrying the URL unchanged. The bare host must be normalised to "http://www.example.org". The plain cell must end up on the clipboard, and the toast must read "Cell copied to clipboard". I check the clipboard through the real ClipboardManager rather than a mock, so the test reflects what the user sees.

The rating test needs a controlled starting state. A small helper, openForRating, seeds app_launch_count and sets app_1st_launch_date four days in the past, then opens a trivial file. Starting at 5, the count goes to 6 and no dialog appears. Starting at 6, the dialog shows. Positive must launch the market URI for com.velviro.csvfilereader and set never_ask_for_rating. After clearing prefs, negative must reset the count to 4 and the first launch date to roughly now. I check the date against a 60-second window so the test is not flaky. Neutral must set never_ask_for_rating. After ShadowAlertDialog.reset(), a further open must show no dialog, which proves the flag is actually read. Calling idle() after each click matters because the handlers may post work.

For permissions I set BaseActivity.reopenRequested before opening and restore it right after, so the static flag cannot leak into other tests. I expect request code 2. I set shouldShowRequestPermissionRationale on the shadow package manager and feed a denial to onRequestPermissionsResult. The activity must then start ACTION_APPLICATION_DETAILS_SETTINGS with the package: URI and be finishing. I still need to check in BaseActivity that request code 2 and the rationale branch are what actually lead to settings. If the logic is inverted, I will adjust the shadow flag instead of guessing.

A missing file should produce the toast "The file cannot be opened" and finish the activity. That one is simple, but it guards the error path.

The content URI test is the most involved. I point ShadowEnvironment's external storage at a temp folder and write a UTF-16LE file with a BOM. The file contains a tab-separated row with a comma inside a value and a quoted value. I obtain a FileProvider URI under the "com.velviro.csvfilereader.provider" authority. This relies on the manifest's provider paths covering external storage, which I need to confirm. The test asserts four things: the encoding toast, correct tab splitting, unquoting, and that the recent-file entry stores a path whose name is shared.tsv. That last check shows the content URI was resolved back to a file. Comparing rows with List.of needs a Java 9+ test runtime, which I should confirm the build uses. The new imports follow from these uses: Manifest, ClipboardManager, Context, PackageManager, Settings, FileProvider, ShadowEnvironment, and assertNull.